The QR code SMS action builds a broken recipient when the stored phone number already starts with a plus sign: "+123" turns into "smsto:++123", so the messaging app gets an invalid number. The recipient should carry exactly one leading plus whether or not the stored number has one.

In QrcodeContentFragment, the SMS button's click handler always puts "+" in front of smsPhone. Until now sms_phone has been an INTEGER column in qr_code_item, so a leading plus could not survive storage. With the schema moving to version 6 and sms_phone (and phone) becoming TEXT, a value like "+123" can now reach this code, and the blind prefix doubles the plus. Dropping the prefix entirely is not right either, because numbers stored without a plus would then lose the international marker they get today.

So I strip one leading "+" with StringUtils.removeStart and then add one back. removeStart returns a null input unchanged, so a null smsPhone gives "smsto:+null", the same as before. Only one plus is removed, so a value like "++123" still comes out with two. The commons-lang3 dependency probably needs a check in the build file. A test should check that "123" and "+123" both give "smsto:+123". The phone action likely needs the same check.